The MIVF12 wrapper hardcodes its own description ("Dichiarazione IVA 74 bis"), version "1.0.0" and date "06/03/2012". Everything else it does is delegated to it.zallavo.entrate.sco.main.MIVF12, so whenever that class's version or date moves, this wrapper keeps reporting stale values in descrizione, getVersione, getData and restituisciVerData. The wrapper should always report the same description, version and date as the main MIVF12 class. That way the two never disagree and there is only one place to update on each release.

Right now the wrapper forwards getParametri, getPercentuale and main to it.zallavo.entrate.sco.main.MIVF12, but it types the identity data in as literals. descrizione pads a fixed description to 35 characters, "1.0.0" to 8 and "06/03/2012" to 10 using Util.formStr with 'R'. getData and getVersione return the same literals, and restituisciVerData feeds them into Util.versionWithoutPoint and Util.dateWithoutSlash. The class comment even admits the version and date repeat the main class's values. That duplication is the problem: the copies drift as soon as the main class is bumped.

The fix is to read the static fields descrizione, versione and data straight from the main MIVF12 class in all four places. I'll keep the fully qualified name, because the wrapper shares the simple name MIVF12 and an import would clash. I could copy the values into local constants instead, but that only moves the duplication somewhere else. Referencing the source fields makes the wrapper a pure delegate, which matches everything else it does. I'll also reword the class comment so it no longer claims the values are repeated literals.

One thing I haven't checked is that those three fields really exist on the main class, are accessible from here and are Strings. I also need to confirm the main class's description fits the 35-character padding the same way, since formStr presumably truncates or pads. A test should assert that getVersione, getData and descrizione match the main class's fields, and that restituisciVerData equals the concatenation of versionWithoutPoint(versione) and dateWithoutSlash(data) taken from that class.